The coroutine imports in this file resolve to the wrong packages. CoroutineScopeKt comes from a bare coroutines package, and CoroutineLauncher comes from launcher. The rest of the codebase is standardising on kotlinx.coroutines for scope helpers and on one shared CoroutineLauncher location. This file needs to follow the same layout so it compiles consistently with the other files.

Right now this file imports CoroutineScopeKt from coroutines and CoroutineLauncher from launcher. Across the project, CoroutineLauncher is being pulled out of several scattered packages (launcher, q0, builders, launch, app.coroutines) into one coroutines.CoroutineLauncher. Kotlin runtime types such as Continuation, Unit, Function2 and DebugMetadata are moving to their real kotlin and kotlinx package names. The CoroutineScopeKt helper here is a kotlinx.coroutines top-level class, so its import should say so. Once the launcher lives in coroutines, keeping the old coroutines.CoroutineScopeKt import would also leave two unrelated things sitting in the same short package.

The fix is only to redirect these two imports. Call sites keep using the same simple names, so the code body should not change. I still need to check that coroutines.CoroutineLauncher exposes the launch signature this file calls, and that nothing else here still refers to the launcher package. A clean compile of this file is the main check, and a quick run of the prompt-generation flow confirms that the launched work still executes.